The parameter list crashes when a cell value contains a dot but is not a plain number. Each of the three value cells (A, B, C) treats any value with a '.' as a number and formats it to one decimal place. A value such as a version string, a dotted code or "1.2.3" therefore makes the whole screen fail. Such values should appear exactly as they come in. Real decimals should still show to one decimal place, and the existing rules for date-like values and for empty values should stay as they are.

In the adapter's bind method, each of the three cells runs the same check. If the value contains a space, a '-' and a ':', the cell shows only the text after its first space. Otherwise it first sets the raw value, or "-" when the value is null, empty or the item is null. Then, if the value contains '.', it overwrites that text with df.format(Double.valueOf(value)). The '.' check is the only guard before the parse. Any dotted string that is not a number, such as "1.2.3", "v1.0" or "a.b", makes Double.valueOf throw NumberFormatException. Nothing catches it, so binding the row crashes.

Because the raw text is already set before the decimal branch, the simplest fix is to wrap only the parse-and-format call in a try/catch for NumberFormatException and do nothing in the catch. A failed parse then leaves the raw text that was already set. I could instead check the string against a numeric pattern before parsing, but the catch is exactly as wide as the question "does Double accept this". It also keeps every input Double.valueOf already accepts rendering as it does today, so valid inputs do not change behaviour. I catch only NumberFormatException, not a broader type, so that unrelated errors are not hidden.

The same three-line branch is repeated for a_txt, b_txt and c_txt, so all three need the identical guard. Fixing only one would leave the crash in place for the other two. The comment above the cells says a value containing '.' "is parsed and shown to one decimal place". It has to be reworded to say this happens only when the value parses as a number. Whether the data source actually produces such values is worth checking, but the guard is cheap either way.

For tests, I want one value per branch. A dotted non-number such as "1.2.3" should display unchanged and not throw. A real decimal like "3.14" should display formatted by df to one decimal place. A value with a space, '-' and ':' should still show the part after the space. Null, empty and a null item should still show "-". Each case should run on all three cells.